The settings menu test is flaky. After pressing "Settings", it sometimes reads the visible labels before the menu has finished showing all its items, so the ordered list comparison fails. The test should wait until the menu shows the expected ordered items, and only then pass.

Right now theSettingsMenuHoldsItsScreensInOrder presses the Settings button and waits until a label reading "Time and Date" is visible. It then collects the text of every showing Label2D once and asserts the list. Seeing one label is not the same as the menu being settled. Other items may still be missing, or labels from the previous screen may still be showing, so that single snapshot can be wrong.

I'll replace the visible-label wait and the one-shot assert with TestSupport.waitFor. It will rebuild the list of showing labels on each poll and succeed once its string equals the expected ordered list, with a 10000 ms limit. Waiting for a different sentinel label would just move the race somewhere else. Polling on the exact expected contents removes it, and the check still pins down both which items appear and their order. The same flakiness probably affects the other menu tests that work this way. The diagnostics test in ClientBackendTest and the media and library checks in AccessLevelTest should get the same treatment.